Leaving the Book 4 page screen during the three-second loading delay still fires the delayed callback. It then dismisses the progress dialog and builds the page grid on an activity that is already gone. This can crash or leak the window. Backing out early should be clean, with no crash and no leftover dialog.

Right now `onCreate` shows `progressDialog` and posts a runnable through a throwaway `new Handler()` with `postDelayed` of 3000 ms. When the runnable fires, it dismisses the dialog and calls `setupGrid`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the user finishes the activity, or rotates and the activity is recreated, before three seconds pass, the callback still runs against a destroyed activity. Calling `dismiss` on a dialog whose window is gone, or touching `recyclerView` there, is the likely source of crashes or a leaked window.

I'll keep the handler in a final field and post through it, which leaves the delay itself as it is. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending post is cleared. I'll also dismiss the dialog if it is non-null and still showing, since the activity can be destroyed while it is up. A test should finish the activity before the delay ends and check that no crash or leaked-window error follows.